The day headers in the ledger add up every bill on that day, including bills that are marked "not counted in totals". A bill can be saved with that flag, but the header total ignores it. For example, a 3.00 bill marked not counted on an otherwise empty day shows a header of ￥3.00 instead of ￥0.00. This should hold everywhere a day total is shown: when the list is first loaded, when a bill is added, when a bill is edited (including when its flag changes), and when a bill is deleted. The bill's own row should still show its amount.

In the adapter, adding a bill to an existing day group adds bill.getMoney() to the group amount. Creating a new group sets the amount to that money. In both places there is a bare call to bill.getNotInCount() whose result is thrown away, so the flag has no effect on the total. Editing adjusts the total by new money minus old money. Deleting subtracts the bill's money. The loader task that builds the groups at startup has the same two patterns and the same unused getNotInCount call. The flag is stored as the string "1" when set, so I'll test "1".equals(...), which also copes with null and empty values.

The edit path is the hard part. A single difference between the new and old money is wrong once the flag can change between the old record and the new bill. So I'll split it: add the new bill's money only if it counts, and subtract the old record's money only if it counted. That handles counted to not counted, the reverse, and both unchanged. Delete subtracts only when the bill counts, so a not-counted bill never pushes the total negative. For a new group I'll use 0 when the bill is not counted. The row itself is untouched and still shows the amount.

LoadBillsTask needs the same add and new-group treatment, or the totals will disagree after a restart. For tests, entering a not-counted bill should produce a day header of ￥0.00 and a row with the real amount. A sync or load test that inserts a not-counted 3.00 record today should expect an extra header at ￥0.00 and a ￥3.00 row, which brings the item count from 6 to 8.